When setData is called more than once on AutoLinearLayout, the rows built from the earlier list stay on screen and the new rows are appended below them. Each call should show only the current data's rows, so refreshing the list doesn't duplicate content.

updateLayout returns early if mTextArray is null, mMaxWidth is not positive, or mAutoLayout is already set. Otherwise it sets mAutoLayout, builds a child group from getChildGroup and adds it with addView, then keeps adding rows. The mAutoLayout guard stops repeated onMeasure passes from adding rows twice for one setData call. But a later setData probably clears that flag so the new data can be laid out, and nothing removes the old children first, so the new rows pile up under the old ones.

The fix is to call removeAllViews right after setting mAutoLayout and before the first row is added. Clearing here rather than in setData keeps removal and rebuilding in one place, and it runs only when a rebuild will actually happen, with a known width and non-null data. I'll update the comment to say rows replace the earlier call's rows. I should check that setData really resets mAutoLayout, and that no other code adds children to this layout that would now be lost. A test should call setData twice with lists of different sizes and check that the child count matches only the second list's rows.